The create-group test in the member picker only checks selecting a person who sits at the top level. Nothing checks that opening a department that has members but no sub-departments lists those members. That path could break without any test noticing.

Right now the test opens OrganizationSelectActivity with the "选择成员" title and waits until "李老师" appears. It then taps that row, asserts that cb_select_friend is checked, and confirms through the toolbar's right button. It never drills into a department. A leaf department, one with members and no sub-departments, is probably handled on its own path when the next level loads. So I want coverage of that case inside the same flow, rather than a separate test that would have to set up the same server data again.

Before the member tap, I'll tap the "教务部" row. I'll take the started activity with TestApi.next(select) and assert that its texts include "王老师". I'm assuming the test data puts 王老师 under 教务部, and I still need to check the stub server for that. Then I'll finish that activity so the rest of the selection flow runs unchanged on the original picker. Typing the result as a plain Activity needs the android.app.Activity import.